The scroll behavior that fades the top bar's background no longer fits the toolbar's API, which now takes the background alpha through an explicit setter method rather than a property. The fade still has to work: transparent at the top, gradual while scrolling, opaque past the end offset.

TopBarAlphaBehavior adds each dyConsumed to offset and then drives the toolbar background. At or below startOffset it uses 0. Between the offsets it computes percent as (offset - startOffset) / endOffset and rounds percent * 255. The comment's example is endOffset 540 and offset 270, giving 128. At or beyond endOffset it uses 255. Today all three branches assign toolbar.backgroundAlpha as a property. The toolbar class is being changed at the same time and probably now exposes only setBackgroundAlpha(Int), so these assignments stop resolving.

I am calling the setter in all three branches and leaving the offset and percent arithmetic exactly as it is. I prefer that to putting a property wrapper back on the toolbar, because callers should follow the toolbar's chosen API. Other callers of backgroundAlpha still need a look. A test should pin 0 at or below startOffset, 128 at offset 270 with endOffset 540, and 255 at or past endOffset.